Call sites that read the logged-in user or an item's image URLs still cast each element by hand, to User_Nature or String, as if those lists held raw objects. The casts clutter the adapters and activities. A wrong element type only shows up at runtime. The lists should be read as their real element types so the compiler checks this, with no change to what the requests or images do.

Today this adapter builds the "uid" parameter for IncensesDel and IncensesAdd by casting My_Application.getInstance().getList_user().get(0) to User_Nature before calling getUid(). It also casts list_1.get(i).getList().get(0) to String before passing it to ImageLoader. The same pattern repeats in other activities and adapters. The casts are needed only because those accessors are treated as untyped lists. The fix I want is to give those lists real element types, User_Nature for the user list and String for the image lists, and then drop every cast. I could keep the casts and add typing later, but that leaves the compiler unable to flag a wrong element, and the casts become redundant noise. I prefer to change the declarations once and clean up all the callers together.

Behaviour should stay identical. The uid still goes in as the concatenated string, and the same first image URL is displayed. The existing assumption that get(0) exists is untouched: an empty image list still throws here, as the comment says. The accessor and model declarations need updating as well, and any remaining caller that relies on raw types needs a look. A test should check that the uid parameter and the displayed URL match what the casting version produced.